In ApiUrls, the urlDecode and urlEncode helpers use meaningless names like str and str2 for their parameter and the empty fallback value, so it takes effort to see what each one holds. Give them descriptive names that make the methods readable at a glance, in line with the naming cleanup in the related URL utilities. Behaviour must not change.

Both helpers do the same thing now. If the input is empty according to TextUtils.isEmpty, they return an empty string. Otherwise they hand the input to URLDecoder.decode or URLEncoder.encode, along with a charset name that StringDecoder.decode produces. If that throws, they print the stack trace and return the same empty string. The trouble is the names: str is the incoming value and str2 is the empty fallback. So I'll call the decode input encoded, the encode input text, and the fallback empty in both. That way each name says what the value is.

This is a rename only. I'm leaving the shared body alone and not merging it into one helper, because that would change structure beyond the naming cleanup I'm doing in UrlWhitelist and UrlSigner. The parameters are local, so callers don't change. The StringDecoder.decode calls keep their arguments exactly as they are. A test should check that an empty input returns an empty string, that ordinary text round-trips through urlEncode and then urlDecode, and that a decode failure still returns an empty string.